The application class starts push notifications through calls whose names say nothing about their purpose, so nobody can tell what it configures. It should read as ordinary notification setup: an open handler, in-focus display as a notification, unsubscribing when notifications are disabled, then initialisation.

Today onCreate in MyApplication calls super.onCreate, then drives the push library through e1_2.o(this), which returns an e1_2.n_2 builder. It then calls builder.a four times: once with an AppNotificationHandler, once with e1_2.z_2.Notification, once with true, and once with no argument. The overloads are only told apart by their argument types, so a reader cannot see what each step does or be sure the order is right. The fix is to use the library's named API: OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. The arguments and order stay the same, so behaviour should not change.

AppNotificationHandler has to implement OneSignal.NotificationOpenedHandler for the setter to accept it. Other files use the same kind of unclear names, including MainActivity, DatabaseManager's Room setup, and Glide calls. They move to readable names together with this one. A test should check that opening a notification starts MainActivity with FLAG_ACTIVITY_NEW_TASK.